The bind method of the village function-permission adapter wraps all its work in a check that the holder is an instance of ViewHolder, then casts it to that same type. The parameter is already declared as the adapter's own ViewHolder, so the check can never fail and the cast does nothing. This makes the method harder to read and suggests that some other holder type could arrive when none can. I want the bind logic to read plainly against the typed holder, with exactly the same behaviour for the label, the two radio images, the edit-mode gate and the toast.

Today onBindViewHolder takes a ViewHolder that is already the adapter's own typed holder, because the class extends RecyclerView.Adapter with that generic argument. Even so, the body first asks whether holder is an instance of ViewHolder, copies it into a cast local, and only then fetches the MenusBean at that position. It sets tv_type from the label and gives img_deal_ok and img_deal_no opposite circle images according to canDeal. It then wires click listeners that, when canClick is true, set canDeal on the shared bean and call notifyDataSetChanged, and otherwise show the "edit first" toast. The instanceof branch is always taken, since a non-null typed parameter is always an instance of its own declared type. The only effect of the check and the cast is an extra nesting level and a misleading hint that other holder types exist.

I'll flatten the method so it works on holder directly and keep the body exactly as it is. I considered keeping a defensive cast in case the adapter later gains multiple view types. I don't think that's worth it: adding view types would mean changing the generic parameter anyway, and the compiler would then force the right handling. The listeners still capture the final bean, so they keep mutating the shared list entry in place, which getFunctionState relies on, as the existing comment says. The comments stay with the code they describe. notifyDataSetChanged stays as it is because this is a pure cleanup.

Nothing else in this class needs to change for this. No other files are touched alongside, so there are none to check for similar redundant casts. A test should pin down that after binding, the images reflect canDeal. With canClick true, tapping ok or no should flip bean.canDeal. With canClick false, canDeal should stay unchanged and the toast path should run.